The test homeAndCompanySetFromTheReminderAreSynced, which checks that home and company addresses set from the traffic reminder are synced, gets its saved places by writing them straight into the favourites store, using made-up names and raw coordinates. Nothing a real user does produces favourites that way, so the test cannot catch breakage in how places actually get saved. The test should reach its saved places the way a user would: stand at a spot, open the my-location card, wait for its street address, and save it under a name. The rest of the flow should then use whatever address that produces.

Right now homeAndCompanySetFromTheReminderAreSynced calls savedPlace twice before launching. savedPlace builds a FavSyncPoi with a hand-picked name and Point and calls FavoritePois.getPoiInstance().addFavPoiInfo directly. Then the test goes through navi, the reminder entry and the tip, and picks "天安门" and "北京站" in CommonAddrPage via setAddress. Every part of saving a favourite is skipped: the location card, address lookup, the save dialog. Those points also carry names a user would never see. A real favourite made from your position is named after its looked-up address.

I'll replace savedPlace with a helper, saveHere, that acts out the user flow. It fixes the device at a latitude and longitude through MapStart.deviceFix. Then it finds the MyLocationBar by R.id.mylocationbar. If the bar isn't attached, it taps the location point on the map. To find that spot it takes LocationManager's current location, projects it to pixels with the MapGLSurfaceView's projection, and calls MapControlsTest.tap. If the card is already open it should follow the new fix, so no tap is needed the second time. I still need to confirm that the card really updates rather than showing a stale address.

Next I wait, with start.until, for R.id.tv_address to end with the expected street. The assertion message carries the text read before the wait, so a wrong lookup shows what the card held before the lookup rather than what came back. Then I click R.id.btn_navresult_favorite and idle the main looper. I take ShadowDialog.getLatestDialog() as an AlertDialog, type the name into R.id.my_location_editview, and press the positive button. I wait until FavoritePois reports the name as an existing key, then return the address text. That address is what 我的收藏 lists, so the later setAddress calls must use it instead of the old literals. The helper is an instance method because it needs `start`.

Order matters in the test. The launch has to come before saving, because the card lives on the launched map page. I launch at 39.915, 116.404, then save "家" there, expecting a street ending in 长安街. Then I save "公司" at 39.908, 116.451, expecting 毛家湾胡同. The street strings are guesses at what the geocoder returns for these fixes, so I need to check them against what it actually returns. Once both are saved, the card is still open, so I press back and idle the looper before clicking navi. I should confirm that one back press closes the card and leaves the map page on top. The final check then compares tv_title_1 against the returned home address.

I could have kept addFavPoiInfo and only changed the names to look like addresses. That still bypasses the save path, which is the whole point. Tapping the map, rather than calling the bar's show method directly, keeps the flow honest about how the card opens.

This needs imports for AlertDialog, DialogInterface, EditText, MapStart, MyLocationBar, MapControlsTest, MapViewFactory, LocationManager, GeoPoint, MapGLSurfaceView and ShadowDialog. After the change the test pins down several things. Saving from the location card stores a favourite under the typed name. Its listed name is the street address. Choosing that address as home and company in the common address list is reflected in the title and synced on return to RouteTrafficCreateLinePage.